The Robolectric test support today covers only starting the local test server, launching the app and waiting on conditions. Upcoming tests for purchasing tickets, account pages and activities each need to log in as a member, open a film's seat map for a chosen number of tickets, pick seats, and complete a full purchase up to the order detail screen. Without shared steps for these, every test would repeat long, fragile UI sequences. The shared test helper should offer these steps so the new tests can stay short and agree on how each flow is driven.

The test helper class currently offers server and app startup, a waitUntil that polls a BooleanSupplier, and a small shown(View) check for non-null and VISIBLE. That is enough for tests that only look at the first screen. It is not enough for the new purchase and account tests, which have to move through the tabs of MainUI and several fragments before they can check anything. I want the multi-step flows in one place so every test drives them the same way.

Login first. The personal tab holds the login fragment. I check tab_personal, wait until et_username exists, fill it and et_pwd, and click btn_login. After that I wait for tv_loginName to appear, because that is the signal that the fragment swapped to the logged-in view. Then I check tab_film_info so callers come back on the film tab. Waiting on view presence instead of a fixed idle matters here, because the login goes through the test server asynchronously.

Opening seats. From the film tab I wait for btn_buy_film, click it, and then wait for both ll_date_container and a visible lv_pull_refresh, which means the session list has loaded. I click list position 1, not 0, because the list probably has a header row at position 0. That needs a look against the adapter. The quantity dialog comes up as an AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(qty - 1). I then wait for seat_view and return it, so tests can tap seats themselves or hand the view to another helper.

Tapping seats is the tricky part. Robolectric does not render, so SeatView never runs its drawing code, and hit-testing probably depends on state computed there. I draw the view into a Bitmap-backed Canvas before sending touches. For coordinates I assume each seat box is a tenth of the view height, and I tap the centre of the given columns in the first row with a DOWN and UP pair. If the layout scales differently, these coordinates will miss. The purchase test's seat-label assertions ("第1排1列", and so on) will catch that. I keep columns as varargs so one call can pick several seats, and another can tap an already-held seat to check it is refused.

Finally, buy chains the whole happy path: open seats for two tickets, tap columns 0 and 1, OK, wait for btn_next, add one snack with btn_jia, Next, wait for the btn_read agreement box, tick it, OK. It returns once txt_balance has non-empty text, which marks the order detail as loaded. Tests should then pin down the film name, seat labels, ticket, snack and total amounts, and the remaining balance. Other tests should cover a second user finding held seats unavailable and a short balance being refused. All of these depend on the test server's seeded members, films and sessions.